When the device locale uses a decimal comma, such as German, product prices in the search results list break. The decimal separator becomes a comma, the price text no longer splits into its large and small parts, and the cell may crash. Prices should always render with a point ("59.00") in both list layouts.

In GoodsAdapter3, each view holder formats the price with String.format(Locale.getDefault(), "%.2f", ...). It then finds the index of "." and uses it to split the text into a text_size_16 span and a text_size_12 span. Under Locale.GERMANY the output is "59,00", so indexOf(".") returns -1. The setSpan call with end -1 probably throws, or at least the text no longer matches the intended "12.50" form. The fix is to format with Locale.US in all four places, for real goods and the null-goods 0.00 fallback in both holders. I am not switching to searching for a locale-dependent separator, because the span logic and the comment assume a point. While in the null branches, I also notice that goods.isSelf() is called when goods is null, so I guard it with goods != null.

The test sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It opens the search list and checks that the first row's tvHotGoodsPrice_Small reads "59.00". It then toggles the layout through iv_layout_check and checks that tvtwoitemPrice also reads "59.00", which covers both holders.